On a teachers' round post's detail screen, pulling up to load more replies, or tapping the send button before the post has loaded, can crash. Also, after the post is shown again, later reply pages do not start fresh from the new first page. Both should behave sensibly.

The detail screen keeps the loaded post in trdi. onPullUpToRefresh builds moreMap from trdi.getId() on its first use. The send handler for teachers_round_item_detailinfo_tv_ok also goes on to post content tied to the post. If the user pulls up or taps send before the post has arrived, trdi is still null. These paths then dereference it and probably throw. The simplest guard is to bail out early when trdi is null. On pull-up I also need to call mListView.onRefreshComplete(), or the refresh spinner stays stuck. For the send button, a plain break is enough. The input stays as it is, so the user can try again.

The second problem is in setData(). It rebuilds the view for a freshly shown post and already resets replierId. But data, which load-more pages append to, keeps pointing at the old list. The next page would then append to the wrong list. Clearing data to null there makes paging start again after the new first page. I should still check how the load-more handler treats a null data.

A test should pull up before the post loads and see no crash and a finished refresh. It should also re-show a post and check that the next page follows the new first page.